Reading map preferences currently means casting the untyped result of PreferenceService.getValue by hand, to Double, Boolean or Integer, at every call site. The casts clutter the code, and a wrong one shows up only as a runtime failure. Preference reads should carry their value type, so callers get a Double or Boolean directly and the compiler catches mismatches. The behaviour of the reads must not change.

In LayeredVisibilityManager, getScaleRange casts the value for the min-scale key to Double before calling doubleValue. isVisible casts the value for the when-zoom key to Boolean before calling booleanValue. The property listener also casts the layer model to ITyped twice in a row, which is plain noise. The same cast pattern appears across MapProperties, PlotAction, DynamicModelsState and the updater classes. This probably means PreferenceService.getValue returns Object, so each caller has to say what type it expects. I also need to check that the keys returned by MapPreferenceNamesUtil.getMinScaleKey and getWhenZoomKey carry a type parameter. If getValue only infers its return type from the assignment target, a direct call such as doubleValue() on the result would not compile.

Once the keys are typed, I can drop the casts here and at the other call sites, and collapse the doubled ITyped cast into one. The results stay the same: the interval from getScaleRange still runs from the stored minimum to Double.MAX_VALUE. A missing value still throws a NullPointerException when it is unboxed. A test should confirm that getScaleRange and isVisible still return the stored values for a given type.